The HUNDS2ND IPO confirm screen still types its subscription submit result as SubscribeResult from com.fennoto.api.eipo.bean. Related screens in the same module, such as the my-subscriptions adapter, are moving to the shared BaseResponse type from com.fennoto.ipo.financing2. The confirm screen should use that same response type so the module builds against one consistent set of IPO response classes. Submit behaviour and dialogs must not change.

At present, execSubmitApply starts an AsyncTask whose result type is SubscribeResult. doInBackground creates a SubscribeResult, strips leading zeros from the stock code with replaceFirst("^0*", ""), so "00700" becomes "700" and "000" becomes "". It fills the result from the data service and returns it. onPostExecute then dismisses loadingDialog and acts on the result. The trigger for the change is that the adapter code next to it now uses com.fennoto.ipo.financing2.BaseResponse for its cancel flow, and this screen still depends on the old bean package.

The smallest consistent step is to swap the import and every use of the type: the AsyncTask generic parameter, the doInBackground return type and local variable, and the onPostExecute parameter. I am keeping the local name subscribeResult so the body stays the same. I am not adding an adapter or a mapping layer, because the adapter makes the same direct swap.

What I still need to check is the code between doInBackground and onPostExecute. Whatever it assigns to the result, such as fields set from HUNDS2ND_EipoDataService or the value it returns, has to exist on BaseResponse with compatible types. Any field reads in onPostExecute must match in the same way. If the service method still returns SubscribeResult, its signature has to change too. The null-result path, where only the dialog closes and the page stays open, should behave as before. A test should pin down that a successful submit and a failed submit still show the same dialogs, that a null result only dismisses the loading dialog, and that the stock code sent to the service is still stripped of leading zeros.